The list table bean that backs our paged JSP list pages only accepts its list of selectable views when every view is fully parameterised. Some view collections are typed by the raw View type or by view classes declared against the raw type, and these cannot be handed to the bean's constructors or to setViews without awkward casts or copying. Pages such as the new per-user reports page need to pass their views straight in. The bean should accept any list whose elements are Views, generic or raw, while behaving exactly as before at runtime.

Today ListTableBean keeps its selectable views in a field typed List<? extends View<?, ?>>. The same type appears on all five public constructors, on getViews and on setViews. The current view is a separate parameter typed View<?, ?>. None of this code looks at the type arguments of the views. It stores the list and hands it back, so the bound is only there for the compiler.

That bound is stricter than it looks. A single raw View can be passed where View<?, ?> is expected, because unchecked conversion applies to one value. It does not carry over to the element type of a list. So a List<View> cannot be passed as a List<? extends View<?, ?>>. Neither can a list of some subclass that extends the raw View rather than View<X, Y>. Callers with such collections, probably including the report views that pages like EditReports build their lists from, either fail to compile or need an unchecked cast at every call site. That is the need here.

I plan to relax the element bound to the raw type and use List<? extends View> everywhere the views list appears: the field, each constructor, the getter and the setter. Every generic View<A, B> is still a subtype of raw View, so existing callers that pass fully parameterised lists keep compiling unchanged. I will leave currentView as View<?, ?>, since a single raw value already converts to it. Another option is to make ListTableBean generic in its view type. That would spread a type parameter through every page that uses the bean, for no runtime gain. I could also leave the bean as it is and cast in each caller, but that repeats the same unchecked cast wherever a raw-typed list shows up. Widening the bound in one class is the smallest fix.

The getter's return type gets weaker, so I need to check the readers of getViews. A loop variable or assignment typed View<?, ?> should still compile through unchecked conversion, though it may now raise raw-type or unchecked warnings. A caller that stores the result in a List<? extends View<?, ?>> would stop compiling and needs a look. The JSON output probably does not change, because serialisation sees runtime objects, not generic types. The constructors chain to the fullest one, so its signature has to change whenever the shorter ones do or the this(...) calls will not line up.

This change is almost entirely about types, so the main check is that the project compiles. That includes a caller passing a list of raw-typed views and the existing callers passing parameterised ones. A small test should build the bean through one of the short constructors with such a list, then confirm that getViews returns the same list instance. It should also confirm that setViews replaces it and that the current view still reads back through getCurrentView.